The dealer-search screens launch each other with bare numeric request codes (502, 503 and 504 from the service main screen, 506 from the dealer list to the detail screen). Nothing says what each number means, and the values are easy to mistype or to reuse by accident. The request codes should have descriptive names kept in one shared place, and the navigation behaviour should stay exactly as it is.

ServiceMainActivity starts ServiceDealerListActivity in three places. The "dealerSearchNearme" path uses 502, the "dealerSearchNearCar" path uses 503, and the keyword search uses 504. ServiceDealerListActivity then opens the dealer detail screen with 506. These codes only mean something when they match a case in some onActivityResult, and there the bare numbers say nothing about which launch they belong to. I plan to add named constants to the existing CodeInfo class in com.qualatra.vw.common, which neither activity imports yet: REQUEST_SERVICE_DEALER_LIST_NEARME_CODE, _NEARCAR_CODE, _SEARCH_CODE and REQUEST_SERVICE_DEALER_DETAIL_CODE. I'll use them at each call site. Private constants in each activity would not work well, because the launching side and the result-handling side often live in different classes, and a single shared table also makes collisions with other request codes easier to spot.

The constants must keep the values 502, 503, 504 and 506 unchanged. Any onActivityResult that compares against literal numbers still needs a look and should switch to the constants too. Otherwise a later renumbering would silently break result handling. The intent extras and target classes stay the same. A useful check is a test asserting the constant values, plus confirming that each search mode still reaches the handler it reached before.